Several test classes each declare their own copy of the same fixed recording time, and one test hard-codes that value inline. I want a single shared value that every test uses, so the tests cannot drift apart. The test video helper's surface should also be narrowed.

ListTest, RowActionsTest, TrimTest and WatermarkTest each declare a private static T0 of 1_700_000_000_000L. WizardTest passes the same literal straight to Videos.putInFolder. If one copy changes, tests that compare dates or ordering could quietly disagree. Videos is the shared helper that makes test-pattern MP4s and places them in folders, so it is the natural home for this time. I'll put one public T0 there, in milliseconds. The four classes drop their own field and static-import it, which keeps their bodies unchanged. WizardTest refers to Videos.T0 directly.

While I'm in Videos, I'll make mp4(seconds, size) private. Tests probably reach it only through the higher-level helpers like putInFolder. Before narrowing it, I still need to check that no test or other helper outside Videos calls mp4 directly, and update any that does. The per-JVM cache in MADE is unchanged. No new test is needed: the existing suites should compile and pass with the shared value.